Clean up the face-overlay view and its neighbouring camera classes, which carry leftover clutter: an options object that is built on every frame and never used, its now-pointless import, float constants written as casts of double literals, an FPS label assembled from an empty string, and temporary copies of the preview width and height that add nothing. None of this changes what the user sees, but it makes the code harder to read and review. The result should behave exactly as before, just with less noise.

In FaceView, the preview callback turns each frame into an RGB_565 bitmap and then creates a BitmapFactory.Options that nothing reads. The @SuppressWarnings("unused") annotation only hides that fact. That allocation is the only reason BitmapFactory is imported, so the import and the object can both go. The scale fields and setZoomLevel use forms like (float) 1.5. These are the same values as the literals 1.5f and 1.1f, so writing them as float literals keeps every result identical and is easier to read. The FPS label starts as an empty string and then has the formatted value appended. A single expression of Double.toString(fps) plus " FPS" produces the same text. I am leaving the fps calculation and its comment as they are, because this pass is only about tidying.

Two nearby files have the same kind of clutter. In ZoomSeekListener, the zoom factor expression already works in float because of 5f, so the outer (float) cast does nothing and can be dropped. In CameraPreview, temppreviewWidth and temppreviewHeight are copied from previewWidth and previewHeight just before the size-matching loop, and the loop does not change those fields. Comparing against the fields directly is therefore equivalent.

The one risk is changing a value by accident. A float literal and a cast of the same double literal give the same float. The zoom factor keeps its float type and its value, so the "Factor: …x" text does not change. The main check is that the project still compiles with no unused-import or unused-variable warnings. A small test could assert that setZoomLevel(5) leaves the scales at 1.5f and 1.1f, and that other zoom levels match what they did before.